Two file-handling helpers misbehave when their input is not what they expect. When an image cannot be decoded, saving it to the gallery still creates a new, empty picture entry that users see in their gallery. When a content URI has no known MIME type, the temporary file copied from it ends in a literal ".null". Undecodable sources should leave no gallery entry, and temp files with an unknown type should get a sensible default suffix.

In saveImageToGallery the bitmap is decoded from the source stream and may stay null, either because openInputStream returns null or because BitmapFactory.decodeStream fails. The function then builds the ContentValues, inserts into MediaStore and opens an output stream regardless. The comment there even admits that the entry is published with no image data. The simplest fix is to return right after decoding when bitmap is null, before anything is inserted. I prefer that to deleting the inserted row afterwards, because there is then no half-written entry to clean up. The comment about a failed decode needs rewording to match.

In createTempFileFromUri, fileSuffix comes from getType(uri)?.substringAfterLast('/'), and the string template ".$fileSuffix" turns a null into ".null". File.createTempFile already accepts a null suffix and falls back to its own default, so I pass fileSuffix?.let { ".$it" } rather than inventing a fallback extension myself. That comment also needs updating. Tests should check two things. First, a URI whose stream does not decode leaves no new MediaStore row. Second, a URI with no MIME type yields a temp file whose name does not end in ".null", while a known type such as image/png still ends in ".png".